The back-press wrappers in app.backpress extend and implement the opaque k0.dg.j and k0.cg.a types, override b(), and return k0.pf.n.a. That makes them hard to read and tied to those unclear names. They should use the standard Kotlin function and lambda types with invoke() and return kotlin.Unit.INSTANCE, so they interoperate with ordinary Kotlin callers.

DispatchBackPressedLambda holds an OnBackPressedDispatcher. Its zero-argument b() calls dispatcher.b() and returns k0.pf.n.a. It extends k0.dg.j and implements k0.cg.a, so anyone reading it has to guess that these are a lambda base class, a no-argument function interface and the unit value. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning kotlin.Unit.INSTANCE. The body itself keeps calling dispatcher.b().

Renaming the override is the one risk. Any caller that still calls b() on these objects breaks, so every implementer has to move at the same time. That covers DataStoreFileLambda, PreferencesFileLambda, DispatcherUpdateRef, DispatcherUpdateRefCopy and CallbackSupplier. The two Ref classes also need their field access changed from b_3 to receiver. Callers elsewhere in the project probably still call b() and need checking. A test should construct the wrapper, call invoke(), verify that the dispatcher's b() ran once, and assert that the result is kotlin.Unit.INSTANCE.